The binding implementation classes, such as VipRewardsBindingImpl, refer to the data-binding runtime through unclear short names. The component parameter is typed as f.m.e_2, the root view is tagged with f.m.h.a.dataBinding, and the rebind call is V(). Nobody can tell from these names which library types and calls they mean. They should use the standard androidx data-binding types, tag id and rebind call, so the bindings read plainly and match the library the project depends on.

Right now the constructors of VipRewardsBindingImpl take an f.m.e_2 as the binding component. The public constructor passes it on to mapBindings with 14 slots, and the private one passes it to the StoreVipHeaderBinding super constructor. It tags the root with f.m.h.a.dataBinding. invalidateAll sets mDirtyFlags to 0x1L and calls V(). From the call sites these probably stand for the androidx DataBindingComponent, the library's dataBinding tag id and ViewDataBinding's requestRebind. The names say none of that, and every binding impl repeats the same pattern.

I use the real androidx names in place of the old ones. Both constructor signatures take DataBindingComponent. The root tag uses androidx.databinding.library.R.id.dataBinding, the id the library's tag lookup probably reads. invalidateAll ends with requestRebind(). I import DataBindingComponent and ViewDataBinding. I could add local aliases or wrapper methods and leave the odd names in place, but that keeps a private vocabulary that matches no documentation. So I switch to the library names directly. The slot count, the superclass argument order and the rootLayout cast stay exactly as they are. Before calling this done, I still need to check that StoreVipHeaderBinding's constructor and mapBindings accept a DataBindingComponent. If they still expect f.m.e_2, this will not compile.

The same substitution applies to MessageItemBindingImpl, TrophyItemBindingImpl, ChangeNameDialogBindingImpl, GameResultBindingImpl, SpectateTableBindingImpl and the other impls, so they stay consistent. A test should inflate each layout. It should check that the root view's dataBinding tag returns the binding instance, and that invalidateAll leads to a rebind that runs without errors.